The public companion-mode entry point, GarminHealth.initialize, currently returns a type named y_2 from com.google.common.util.concurrent. No caller recognises that name, and it does not match Guava's API. Callers need a standard ListenableFuture<Boolean> so they can attach listeners and compose the result with ordinary Guava tooling.

Right now initialize(Context, String) builds InitArgs with CompanionMode.COMPANION and hands them to AbstractGarminHealth.initializeAsync. It declares its return type as y_2<Boolean>, imported from com.google.common.util.concurrent. The header comment repeats that name. Across the SDK, the same opaque names appear where the standard Guava concurrency types belong: y_2 where ListenableFuture belongs, D_2 for SettableFuture, s_2 for Futures, and z_2 and C_2 for ListeningExecutorService and MoreExecutors. Those related files are being moved to the real names together, so this file has to follow or it stops compiling against them.

The fix here is narrow. I change the import and the return type to ListenableFuture<Boolean> and update the doc comment to match. Behaviour stays the same: the mode and the delegation to initializeAsync do not change. I still need to confirm that initializeAsync now declares a ListenableFuture return, or something assignable to it. A compile-level test should check that initialize's result can be used as a ListenableFuture<Boolean> and still resolves to the Boolean outcome.